The blank footer adapter implements an unclear interface, `a_2`, imported from `t0`, so nobody can tell whether it is meant to span the full width in grid or staggered lists. It should declare that intent with the adapter library's own full-span type. Its root view lookup should also fail loudly if the layout lacks the view.

Right now `EmptyFooterAdapter` extends `BaseSingleItemAdapter` and also implements `a_2`, imported from `t0`. That name says nothing about its role. The footer is a blank spacer whose height is in dp and is converted on bind. It almost certainly needs to occupy a whole row when placed in a grid or staggered layout, which is what the library's `FullSpanAdapterType` marker from `com.chad.library.adapter4.fullspan` expresses. I'll swap the interface for that one and drop the `t0` import. It is probably worth checking that `a_2` has no members the adapter relied on.

The `VH` lookup of `ll_root` currently relies on platform-type inference from `findViewById`. I'll make the type argument explicit and add `!!`, so a layout missing `ll_root` fails at holder creation rather than later. The same pattern is applied in sibling view holders. A test should confirm that the footer is laid out at full span inside a grid list, and that binding sets the converted height.